Inside the detail screen's background task, a local variable named mTalkMessagePojo uses the "m" prefix that the code uses for member fields, which makes a plain local look like a field. Local variable names should follow local conventions and describe what they hold, so readers don't mistake method-scoped state for object state. Behaviour must not change.

In doInBackground, the task declares mTalkMessagePojo as null, then tries to fetch the talk detail JSON, parses the comments into the comments list, and converts the "talkMessagePojo" object. It returns that local, which stays null if an exception is caught. The "m" prefix marks a member variable, so anyone reading onPostExecute or nearby code could think the detail is kept on the task or the activity. I'll rename it to talkMessage, which is short, says what it holds, and fits the message parameter in onPostExecute. I'm not turning it into a field or changing the return flow, because the null-on-failure return is probably what onPostExecute uses to show the failure dialog.

Only the declaration, the assignment and the return use the name, so the rename stays inside the method. I'll use the same approach where the same naming problem appears elsewhere, such as mText in the weibo length counter and the vaguely named replaceAll local in the group list search highlighting. No test changes are needed. A compile plus a quick check that the detail and comments still load and that failure still reaches the dialog path is enough.